Every Pokédex entry screen (Cloyster, Lapras, Koffing, Krabby, Magmar, Magikarp and the rest) casts the result of each findViewById call to the view type it is assigned to, for example (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic. They add noise to every onCreate and are probably flagged by lint as redundant. The casts should be dropped across the entry activities. Every screen must behave exactly as it does today: the same views, fonts, click handlers, sounds and ads.

In Cloyster's onCreate, every view lookup is written as an explicit cast on findViewById. The area, data, cry and home labels are cast to TextView. The cloysterinfo lookups inside the area and data click listeners are cast to ImageView. The cloysterdata view is cast to ImageView, and background is cast to RelativeLayout. Because findViewById is generic, the compiler infers the type from the variable it is assigned to, so every one of these casts is redundant. Each can simply go, which leaves a plain assignment with the declared type unchanged. That keeps the `final` modifiers where they already are and doesn't alter anything else.

I'm deliberately not rewriting these lookups as view binding or field caching, even though the repeated cloysterinfo lookup inside each listener invites it. That would be a behavioural refactor across dozens of near-identical activities. Here I want a purely mechanical cleanup that is trivially reviewable. The same edit applies to Lapras, Koffing, Krabby, Magmar, Magikarp and the remaining entry activities, each keeping its own indentation style (tabs in some, spaces in others). The one real edge case is when a declared type doesn't match the layout's actual view. Today that fails with a ClassCastException at the cast site. Afterwards it still fails at runtime in the same place, because the generic's implicit cast lands there too. So nothing becomes more lenient.

This relies on the compile SDK and support library providing the generic findViewById signature. I should check the build configuration before touching every file. For verification, the project should compile cleanly. Beyond that, a quick launch of a few entry screens is enough to confirm that the fonts apply, the area/data toggling still swaps the info image, the cry and data sounds play, and home still returns. There's no new logic for a unit test to pin down.